The device-ID macro class reads the Android ID using a hard-coded "android_id" string, a fully qualified Settings path, and an unclear parameter name, context1. The goal is to make it readable and idiomatic without changing the value it returns, matching the cleanup in neighbouring macro classes.

Right now `y` keeps a `Context` passed in as `context1`. Its `a(Context)` helper calls `android.provider.Settings.Secure.getString` on the content resolver with the literal key "android_id". That works, but the literal hides what it refers to, and the fully qualified call is noisy. The sibling `z` class is getting the same treatment: it swaps the "unknown" literal for `Build.UNKNOWN` and gets clearer variable names. So I want `y` to read the same way.

I'll import `Settings` and pass `Settings.Secure.ANDROID_ID` in place of the literal. That constant's value is "android_id", so the lookup stays the same. I'll also rename `context1` to `context` in the constructor and in the helper. The helper is `protected`, so subclasses may override it. I'm keeping its signature, and only the parameter name changes. No other behaviour changes. A test only needs to confirm that `a(Context)` still returns whatever the content resolver holds under the Android ID key.